The component tests for the age and ruler pickers check what value the bare picker reports the moment it is composed. They never check what a user actually gets back from the dialog after confirming. The tests should exercise the dialogs end to end: show a preset value, keep the age centred with its unit, press the confirm button, and receive that value.

Right now ComponentsTest renders AgePicker and RulerPicker directly. It asserts that their callbacks fire with the initial value during composition, 30 as an Int and "165" as a String. That checks a callback-on-scroll detail rather than the result the app relies on, which is the value delivered when the dialog is confirmed. I want the tests to go through AgeSelectionDialog and RulerSelectedDialog instead. Each takes a dismiss lambda, which I pass as a no-op, and a save callback that receives a String. The age test keeps its geometry check that "30" is vertically centred against "岁" within 1f. After that it clicks "保存" and expects "30". The ruler test keeps the assertExists on "165", clicks "确定" and expects "165".

Capturing into a nullable String starting at null matters. It means the assertion can only pass if the click really delivered a value, not because of some default. The button labels differ between the two dialogs, so I need to confirm the exact texts and the parameter order in the dialog signatures before relying on them.